The answer-posting screen's Java code uses unclear local names. The incoming Intent in initData is held in a variable called "uu", and the parsed response codes in the two network callbacks are called "code1". These names make the code harder to read and review. They should get plain, descriptive names that say what they hold. Behaviour must not change at all: the same extras are read, the anonymity handling stays the same, and the success and error handling is unchanged.

In initData the activity reads its launch Intent into a local called uu. From it, it pulls "content", the boolean "see" (default false, which means anonymous), and "questionId", which it reads twice, once into id and once into questionId. In the two OkGo-style response callbacks the code parses the JSON "code" field into an int named code1. One callback toasts the server message when the code is not 2000. The other treats 2000 as success, dismisses customDialog and finishes. Neither "uu" nor the "1" suffix in "code1" tells a reader anything. The suffix suggests there is a second code variable in scope, and I see none in these blocks.

The fix is a pure rename: uu becomes intent and code1 becomes code. Before I use these names I check for shadowing. Each callback declares code locally inside its try block, so it cannot clash with another local there. It would hide any field named code on the activity, and I should confirm there is no such field, or that hiding it does no harm. The local intent only hides a member of the same name, if one exists. getIntent() is still the call that fills it. I deliberately leave the logic alone: the double read of questionId, the string round-trip through "true" and "false", and the comparisons against 2000. Changing any of those goes beyond a rename.

No other file needs to change, because these are all method-local names. A test here would only confirm that nothing changed. It should check that a false or missing "see" extra still shows the anonymous label, that a code of 2000 still dismisses the dialog and finishes the activity in the second callback, and that any other code still shows the server's message in the first.